The three-dot menu bottom sheet has three problems. Its subtitle shows the raw program contents, HTML tags and entities included, instead of clean readable text. When a favorite ("mitai") request fails and the user taps again, the opposite value goes to the server, so retries do nothing useful. If the sheet is closed while a request is still running, the whole screen behind it stays untouchable, and the late response can crash the app. The subtitle should show plain text, a retry should repeat the intended toggle, and closing the sheet must never leave the app frozen.

The subtitle logic computes `parsedContents` and checks it for emptiness. When it is not empty, though, it displays `contents` with newlines replaced by spaces, so tags and markup leak into the sheet. `parsedContents` is probably the Jsoup-cleaned text, but cleaning still leaves entities such as `&amp;` escaped. I'll display `parsedContents` after running it through Jsoup's `Parser.unescapeEntities` with `inAttribute` set to false, keeping the newline-to-space replacement. I don't need to write an unescaper myself, because Jsoup is already a dependency.

The favorite click handler overwrites the captured `reserveProgramFlag` each time it runs. The dialog is dismissed only on success, so after a failure that variable already holds the flipped value. A second tap flips it back and sends the original state, which is a no-op. The fix is to compute a local `newReserveProgramFlag` from the unchanged captured flag and pass that to `setRegistration`. Every attempt then sends the same intended value. The icon is not touched in this handler, so nothing visual needs adjusting.

The progress helper adds `FLAG_NOT_TOUCHABLE` to the activity's window, not the dialog's, and relies on a response or failure to clear it. If the user swipes the sheet away first, the activity stays blocked until that callback arrives. When the callback does arrive, `binding` throws because `onDestroyView` has nulled `_binding`. I'll clear the flag in `onDestroyView` as well. In the hide branch I'll reach the progress bar through `_binding?` so a late callback only clears the flag. I considered cancelling the Retrofit call on destroy, but the other paths in the callbacks probably also touch the view and would need checking. Clearing the flag and guarding the view access covers the freeze and this crash directly. Other view access in the callbacks still needs a look.

Tests should check three things. The subtitle for HTML input with entities shows unescaped plain text without tags. Two failed taps in a row send the same flag value both times. Dismissing the sheet mid-request leaves the activity window touchable, and a later response does not throw.